The file list bean exposes nearly all of its state as public fields, mixed in with a few private ones, so screens and adapters read and write it directly and inconsistently. We want it to be a properly encapsulated data holder: every field private, reached only through accessors, with fields and accessors grouped in a consistent order that is easy to scan. The bean also needs to carry the backend's `flexible` value (probably a string key in the file payload), which it currently drops. JSON parsing and existing behaviour must otherwise stay the same.

Today FileListBean declares most of its members public: fileName, suffix, bizType, caseId, chapter, sourceType, choose, headUrl, gPos, file, groupType and many more. Only a handful are private, such as approvalStatus, title, aiCheckJson, children, zip, jurisdiction, signed and chapterRemark. Accessors already exist for much of the state, but they are scattered in an order that does not match the declarations. Because the fields are public, any caller can skip the accessors, so there are two ways to touch the same state. There is also no field for the server's `flexible` value, so it is lost on parse.

The cause is simply how the bean is written: mostly public fields, with accessors present only unevenly. I don't want to put a Lombok-style generator or a Kotlin data class on a class this large. That changes the build and the accessor naming for the whole project. The low-risk route is to make every field private and keep each accessor that already exists with the same signature, including the odd getgPos/setgPos pair. I will also regroup the declarations and methods so each accessor sits near its peers in declaration order. I'm adding a private `flexible` String with a getFlexible getter. I'm not adding a setter, because the value comes from the server. The sibling beans I'm touching, such as CustomerObj and the new TeamFileBean and AddFileReq, follow the same private-field shape, so this keeps the entity package uniform.

Several fields have only a setter and no getter, including companyId, webFlag, headUrl, taskDetailId, chapterCanModify, historyFileFlag, principalList, groupId, canReceivedFlag, queryFinanceFileFlag, fromContractFileFlag and some of the ai/file/taskFielId/useUser group. Others have only a getter, such as title, aiCheckJson, receivedStatus and catalogId. I'm keeping those accessors as they are and not inventing new ones. Any caller that reads one of the setter-only fields directly will stop compiling once the field is private, and that still needs a look. The same goes for every direct field write, like `bean.choose = true` or `bean.gPos = x`. All of those call sites elsewhere in the project must move to the matching accessor.

On parsing: JSON mapping is probably reflection-based on field names, so private fields should still be filled. Renaming nothing keeps the wire keys intact. Field order does not matter for JSON. For Java serialization, reordering is harmless. But if the class relies on the default serialVersionUID, the new `flexible` field and the changed field modifiers alter the computed id. Any instance persisted with the old shape would then fail to read back. I'll check whether anything stores these beans long-term. Passing them through Intents within one app run is unaffected, as long as sender and receiver run the same build. The Bundle and File members are unchanged in type, so their serialization behaviour is no different from before.

Beyond this file, the call sites that used public fields have to be converted. The related beans change alongside it for consistency. Nothing in the constructors or the override near the end of the class should change meaning.

A test should deserialize a representative file payload, including nested fileList and children entries and a `flexible` key. It should then assert through the getters that fileName, bizType, approvalStatus, choose, gPos and flexible hold the expected values, and that a missing `flexible` yields null. A round trip through the setters should confirm state changes stick, for example setChoose with isChoose and setgPos with getgPos. The wider project also needs a compile pass to catch any remaining direct field access.